The doodle screen and its sibling printer screens no longer build against the shared activity base class and the dialog helper. Both now use one set of names: the click-wiring hook, and the confirm dialog's show and dismiss calls. The screens still call the old, mismatched names. Each activity should use the current names so the project compiles again and every screen is wired up the same way. Clearing the canvas, the eraser long-press confirmation and returning true from the long press must keep working as before.

In CtbgTuYaActivity, bindClickEvents is marked @Override and subscribes the dismiss, send, undo and other button clicks through clicksOfId. The eraser long-press builds a ConfirmDialog and calls show(...) with a cancel lambda that calls dismiss(). clearCanvasAndClose also calls dismiss(). getTitleResId carries @Override too. Sibling activities are moving to initListeners, showDialog and dismissDialog, and they drop @Override from getTitleResId. So BaseActivity and ConfirmDialog probably expose those names now, and the old signatures here fail to compile. The fix is to rename the override to initListeners, switch to showDialog and dismissDialog, and drop the stale @Override on getTitleResId. I'll keep getTitleResId as a plain method and not delete it, because other code might still call it and removing it is a separate cleanup.

The argument order of showDialog in the other callers appears to be the same as for show here. That order is title, message, ok label, ok listener, cancel label, cancel listener, cancelable flag. I pass false for cancelable, as before. If initListeners isn't actually invoked by the base lifecycle, none of the buttons respond, so I still need to check where BaseActivity calls it. A test should check three things. Long-pressing the eraser shows the confirm dialog. Confirming clears drawCanvas and closes the dialog. Cancelling only closes it. Each toolbar button should still route to its handler once the screen is created.